In the video screen, after searching (for example for "火") and then pulling up to load more, the next page comes from the unfiltered category rather than the search. The grid then fills with videos that don't match the query. Load-more should keep paging the same search results.

Today the pull-up handler calls upData(tag, null) when a title is set. It drops whatever type and search text produced the current list, so a second page after a search is really page two of the plain category. The fix that fits best is to have the first-page load record its videoTypeID and searchContent, in pageTypeID and pageSearch. The pull-up then pages with those same values. Recomputing them from the search box would go wrong if the user edits the field without pressing search. While in here I also want the pull view released in the paths that never end a refresh: when title is null and the headlines are re-listed, and on the error callback. Otherwise the spinner probably hangs. I'll also make the empty-list branch show the no-data text.

The test opens VideoActivity and waits for the 10 initial rows. It searches "火" and expects 3 rows. Then it pulls up and checks the count is still 3 and each title still contains "火". The count must not rise with unrelated videos.